On the product detail screen, the purchase buttons do nothing when tapped. "Add to cart" does not add the item or open the attribute picker, and "buy now" neither sends a signed-out user to log in nor opens the cart. The quick-buy button beside them probably behaves the same way. These are the screen's main actions, so a user cannot buy from it at all. Tapping each button should run its existing purchase action again, and the product tests should exercise these buttons under the ids the screen actually uses.

Right now the click wiring in `ProductDetailFragment_` looks up `R.id.gobuy1`, `R.id.gobuy` and `R.id.gobuy2`. The comment above the lookups says the base class names these click ids by number, and public.xml pins each name to that number. The numbers the base class uses probably sit under the names `cart01`, `cart03` and `cart04`, not the `gobuy*` names. If so, `internalFindViewById` returns null for the current names. The null checks then skip setting any listener, so nothing fails loudly and the buttons simply go dead. `btn_top_out`, `hongbao` and `cart02` already resolve and are fine.

The fix I want is to look up `cart01`, `cart03` and `cart04` and leave each listener calling the same method as before: `gobuy1()`, `gobuy()` and `gobuy2()`. I could rename the ids in public.xml or the layout instead, but `gobuy` is still a live id elsewhere. The flash-sale test taps `R.id.gobuy` on the rush detail screen. Renaming it would probably break that screen, so matching the lookups to the pinned names is the narrower change.

`ProductTest` has to tap `R.id.cart03` for add to cart and `R.id.cart04` for buy now. The cart tab's "go shopping" button is likewise reached through `R.id.go_home`. The tests should pin down several behaviours. With no attribute chosen, confirming shows "请先选择属性" and leaves the cart empty. Repeated adds accumulate per attribute. The badge counts up to "3". Buy now while signed out adds nothing, and after signing in it opens `ShopCartFragment` with the product listed. The test helpers are also gaining a settle step that drops an earlier test's late work before each start, which should keep these taps from being disturbed.